The test base starts the stub server on hard-coded ports 8090 and 8091. If the app's configured server URL or OSS endpoint use other ports, the tests silently talk to nothing. The stub server should follow the app's own configuration so the two cannot drift.

Right now AppTestBase has a static @BeforeClass method that sets the QUERY_TIME property and calls StubServer.start(8090, 8091). Those numbers duplicate what the app already declares in its R.string.server_url and R.string.oss_endpoint resources. Nothing ties them together, so changing a resource breaks the tests without any clear reason. I want to read both resources, parse each with Uri, and pass getPort() to StubServer.start. To read resources I need a Context, and RuntimeEnvironment.getApplication() only makes sense once Robolectric has set up the application. That is not the case in a static @BeforeClass, so the method becomes an instance @Before.

The cost is that the server is started before every test rather than once per class. I still need to check whether StubServer.start handles repeated starts on the same ports, or whether something has to stop the previous server first. The `server` field stays static, so later starts overwrite it. There is an edge case: if a resource URL has no explicit port, getPort() returns -1, so both URLs must carry explicit ports. A test should confirm that requests made through the configured URLs actually reach the stub.